E4Activity's runAllChecks stops at its third step, because triggerFailure throws and cuts off every later call: getFixedCode, spinWait, isEnabled and whatever follows. I want all of the checks to run despite that failure. The class also needs to be reachable from outside its package.

Right now runAllChecks calls formatDateTime, formatClockTime and then triggerFailure. The Javadoc says triggerFailure throws at the third step. That exception propagates out of runAllChecks, so getFixedCode, spinWait, isEnabled and the calls after them never run. The fix I'm going with is to wrap only the triggerFailure call in a try/catch for RuntimeException and discard the exception. Execution then continues into getFixedCode and the rest.

I'm not wrapping the whole method body, because that would still skip everything after the throw. I'm not deleting the triggerFailure call either, because the failure step itself probably needs to be exercised. I'm catching RuntimeException rather than Throwable so that Errors still surface. I should look at what triggerFailure actually throws to confirm it's unchecked. If it were checked, the catch would need to change.

The Javadoc needs rewording to say the exception is caught and the later calls still run. The class also becomes public, so code outside its package can construct it. A test should call runAllChecks and assert that it returns normally and that the later steps ran.